In the service-assignment screen, two methods have names that don't match what they do. The one that loads the list of services to assign is called as if it fetched messages. The one that sends the assignment for the chosen mobile unit is called as if it logged in. Readers are misled, so the names should say what each method does, with behaviour unchanged.

In ServiciosasignacionFragment, onCreateView calls gmensaje() right after building the view. It shows a ProgressDialog and loads the data that fills the adapter. The "Si" action of the AlertView confirmation ("Deseas asignar el servicio a la movil …") calls plogin(). That method builds an Asignacion from the fields set by the last tapped item and the stored company, reservation and user ids. The names look copied from a messages screen and a login screen, and they hide what the code does. I'm renaming them to gserviciosasignacion and pasignacion, which keeps the existing g/p prefixes for getting and posting.

This is a pure rename, so the bodies stay exactly as they are. The call sites are the onCreateView call and the "Si" lambda. I still need to search the project for other callers, since plogin has package-private access and gmensaje is public. Nothing should behave differently. A quick check that the list still loads and that confirming an assignment still submits is enough.